The class in styles that describes edge decorations (line borders, empty edges, compounds of four sides) is named Spacing, which misleads anyone reading the UI code: it draws borders, and it sits next to the real padding and margin settings. Rename it to Border across the screens, OccurrenceImagePanel among them, with no change to how any panel looks.

In OccurrenceImagePanel, the constructor builds buttonPanel with a 2-wide light gray line on one side and none on the other three, made through Spacing.line, Spacing.none and Spacing.combine. createImageArea puts a 5-wide light gray line on all four sides of imagePanel. Both panels also call setPaddingUnit and setPadding, so the name Spacing sits right next to real spacing settings and is easy to confuse with them. The fix is to switch the import to styles.Border and change the local variable types and static calls to Border. The method names here (line, none, combine) stay the same, as do the setSpacing calls on the style. The other screens use different factory names (empty, compound, merge, createLine, of, border). I keep each call site's method name as it is and change only the type, which keeps the rename mechanical and avoids behaviour changes.

Local names such as borderSpacing and spacing can stay; renaming them would only add noise. The setter on the style is still setSpacing, so the Border type has to be accepted there. That probably needs checking in Style. Every other file importing styles.Spacing has to move together or it will not compile. The main check is that the project builds and these panels render the same borders as before.